The section front screen loads its content but never shows it. After the front's content loader finishes, the list stays empty: no stories, groupings or load-more row appear, on phones or on tablets. Readers opening a section see nothing. The front should appear once it loads, with the tablet layout on tablets and the phone layout elsewhere. More stories should load as the reader scrolls to the end, and each row should span the full width of the list instead of shrinking to its content.

Right now showFront(loader) has an empty body. The fragment sets up the RecyclerView and refresh layout in its view setup, and the loader hands over the loaded front, but nothing ever attaches an adapter, so the list never renders. The fix is to build an adapter from what the loader exposes (mainFeed and navModule, plus the loader itself for loading more) and set it on recyclerView. I also store it in the fragment's adapter property, which other code in the fragment probably reads.

There are two adapters, TabletSectionNewsListAdapter and PhoneSectionNewsListAdapter. I pick between them with the R.bool.isTablet resource rather than measuring screen width myself, so the choice follows the resource qualifiers. Both take the same arguments: the activity, mainFeed, navModule, the loader, the click listener, the fragment passed four times for the listener interfaces it implements, preferencesRepository and weatherUrlProducer. The adapter needs an activity, so if the fragment is detached when the load finishes I return early instead of calling requireActivity, which would crash.

Rows inflated without explicit layout params would get the default wrap-content width from LinearLayoutManager. I override generateDefaultLayoutParams so rows default to MATCH_PARENT width and WRAP_CONTENT height. Then each adapter's rows fill the width without every view holder having to set this itself. A test should check the adapter type under both isTablet values, that the same instance ends up on recyclerView and in the adapter property, that a detached fragment does nothing, and that rows lay out at full list width.